The store detail screen, like the other activities, still sends its goods-list and exchange requests through the old request helper and keeps its goods renderer private. Move this screen onto the shared `adLoader` request object that the other activities are switching to. That way every screen loads through one entry point, and the rendering step can be reached from its listener classes.

Right now `loadGoods` shows the loading dialog and calls `networkRequest.requestStoreGoods` with `providerId` and the two listener objects. The exchange path dismisses any showing dialog, shows it again, and calls `networkRequest.requestStoreExchange` with `goodsId` and `mobileNum`. The sibling activities (store list, FAQ, notices, order history, mobile change) now go through `adLoader`, so this screen should too. On the loader I keep the same method names, `requestStoreGoods` and `requestStoreExchange`, and the same argument order. Their exact signatures on `adLoader` still need a look.

`showGoods` is private, yet the response listeners are separate classes that take the activity. So I drop it to package-private, the same way the other screens relax `showEntries` and `showHistory`. This probably means those listener classes need to change as well. Its behaviour stays as it is: it preselects the first goods with nonzero stock, and it leaves `selectedGoods` alone when every item has zero stock or the list is empty. A test should pin down that preselection rule and check that both requests go through `adLoader` with unchanged arguments and listeners.